The map marker icon callback is written against an interface and method names, `com.b.a.b.f.a_2` with two `a` methods, whose meaning can't be read. The map screen's markers should update through the image library's named listener API, as the other image listeners in the app are moving to, so the code is readable and maintainable.

MapMarkerIconCallback implements `com.b.a.b.f.a_2`, whose meaning is unclear. It has two overloads named `a`. The one taking a View does nothing. The one taking a Bitmap sets the marker's icon through `activity.createMarkerIcon` when `marker` is non-null. The View overload is probably the failure hook and the Bitmap one the completion hook, but the names don't say so. The other image listeners, DefaultImageListener and DisplayImageLoadListener, are moving to Universal Image Loader's SimpleImageLoadingListener. I'll do the same here, so all listeners share one named API.

Extending SimpleImageLoadingListener is better than implementing the full listener interface. It gives empty defaults, so I only override onLoadingComplete and keep an empty onLoadingFailed, which matches the current no-op. The null-marker guard stays. A failed load should leave the marker's icon unchanged.

The call site in MapActivity probably passes this callback to the loader. It still needs a look to confirm it uses the library's displayImage or loadImage signature that accepts this listener type.

A test should confirm two things. First, completing a load sets the marker icon. Second, failure or a null marker causes no crash.